The rich-text detail screen, where users write posts and comments, does not build. Its submit path uses a loading presenter that the screen never declares, and it records the send action through a logging call whose arguments probably match no existing overload. The screen should compile again and still show its loading state and log a click when a post or comment is sent.

When a send is triggered, the submit path calls actionPresenter.setLoadingShown(true). It then calls ActionLogHelper.buildActionLog with the page info, its act semantic, its area info and an ItemInfo. As far as I can tell, RichTextDetailAty declares no actionPresenter field. DefaultActionPresenter is imported, but that is a different type. I still need to check that MelsaNorCoverAty does not already expose one, because a private field here would shadow it. The buildActionLog overload I know of takes page, area, item, the "click" type, the semantic and extra info, so the four-argument call with the semantic second probably resolves to nothing.

I plan to declare a private ContentActionPresenter actionPresenter and import its type. I also need to check where the field is assigned, or setLoadingShown will throw a null-pointer exception on the first send. For the log, I will call buildClickLog(page, act_semantic, area, item). The other screens are moving to that form, so the event stays a click with the same semantic and item ids. The pageInfo null guard stays as it is. A test should confirm that a send with pageInfo present emits one click log carrying pageInfo's act semantic and item id, that a send with pageInfo null skips the log, and that the loading state shows in both cases.